The pre-flow mode switch (age-change vs. face-change) lives in an object whose name, SerializerRegistry, says nothing about what it does. It also exposes the same flag twice, as isAgeChange and as isTeenMode, so different screens read one mode under two names. Give it a name that says what it is, and one way to read it, so the pre screen and the result page plainly share the same switch.

Today the registry object holds a single `ageChange` var, which defaults to true. isAgeChange() returns it, and isTeenMode() returns the very same value with a comment saying it exists for the result page. PreFragment reads isAgeChange() for the pre_ad_show content_id ("oldchange" vs "facechange"), the title string and the video clip. PreViewModel reads it to skip material selection. ResultViewModel reads isTeenMode(), which makes it look like a separate age/teen concept when it is not. The name SerializerRegistry is misleading, since nothing here serializes anything.

I am renaming the object to CampaignMode and dropping isTeenMode. That leaves one accessor rather than two aliases kept in step. In PreFragment this is only an import swap plus three call sites, with unchanged behaviour. ResultViewModel switches to isAgeChange(), and its log and comment change with it. The tests that set `ageChange` directly, and their reset in @After, need the new name. Other references elsewhere probably still need a search. The existing PreFlowTest cases for the age and face modes should still pass with only the rename, which pins down that behaviour is identical in both modes.